The GameManager accessors for the player's nickname and register code are named getNickname2 and getMac2. The "2" suffix is unclear and suggests another variant exists. Rename them to plain names and keep every caller, including the profile nickname test, compiling and behaving the same.

GameManager exposes getNickname2, which returns the stored nickname, and getMac2, whose comment calls it the register code, the MAC the account was opened with. Both simply return a static field. The suffix tells a reader nothing and hints at a sibling method with different behaviour. I want getNickname and getMac, next to the existing getUserId. This is a pure rename with no change in behaviour, so I am not adding wrappers or keeping deprecated aliases. Keeping the old names alongside the new ones would only keep the confusion alive.

Every caller has to move with it. PointListCallback sets GameMenuScreen.userName and game.registerCode from these accessors, NickNameCallback refreshes userName when errorCode is 0, and ProfileNicknameTest checks the my_code text against the MAC with its first two characters dropped, and checks that the nickname stays 飞车王 after an empty submit. The test assertions keep the same expectations and only call the new names. I should still grep for any other callers.